The generated view binders for our fragments and activities call view-lookup helpers on `Utils` through unclear one-letter names (`a`, `b`, `c`). These probably do not match the binding library's `Utils` API, and in any case no one can tell which lookups are required and which are optional. This affects `MyCirclesTweetsFragment`'s binder and several others. I want every binder to call the library's real, descriptive lookup methods. Required views should still fail loudly, with the field name in the error. The refreshable container should stay optional. The project has to build and bind correctly again.

In `MyCirclesTweetsFragment_ViewBinding`, `containerRefreshable` is bound through `Utils.a`, and the slider, the three `ContainerHeader1` headers, the two `AvatarNameHorizontalScrollView`s and the `FragmentContainer` go through `Utils.b`. Each call passes the source view, an id, a message like "field 'sliderTopImages'" and the target class. The comments say the refreshable container uses a different helper and every other id must exist. So `a` is probably the optional typed lookup and `b` the required typed lookup. In `HomeFragment`'s binder, `c` follows `findRequiredView` on an already-found view, so it is the cast step. The names are unclear and likely do not resolve against the `Utils` class the project builds with, which is the real problem.

I map each call by its role: `a` becomes `findOptionalViewAsType`, `b` becomes `findRequiredViewAsType`, `c` becomes `castView`, and the arguments stay as they are. I could replace everything with plain `findViewById` plus casts, the way the empty views are already looked up. That would drop the field-named error messages and the type check that the library's lookups give us, so I keep the library calls. Keeping the required/optional split matters. Layouts without `container_refreshable` must keep binding, with a null field, while a missing header or slider should stop binding with a clear message.

The same rename applies in `BaseEndlessListFragment_ViewBinding`, `BaseEndlessRecyclerFragment_ViewBinding` and `BaseEndlessGridFragment_ViewBinding`, as well as the `HomeFragment`, `MainActivity` and `TopicActivity` binders and other binders with the same pattern. `BaseEndlessListFragment` also declares `@BindView` with no ids. Those need `android.R.id.empty`, `R.id.list_view` and `R.id.container_refreshable` so the annotations agree with the binder. I should still check that the fragments using `containerRefreshable` guard against null when it is absent.

A test should inflate a layout that lacks `container_refreshable` and check that binding succeeds with that field null. It should bind a layout missing a required id, such as `slider_top_images`, and expect an exception naming the field. It should also check that a view of the wrong class is rejected, and that click-bound views in `HomeFragment` are both cast and wired.